The low-rating Play Store dialog never shows the text it is given. Its title, subtitle and the labels of its two buttons keep the layout's placeholder words, whatever GoodFeedbackDialog content the screen passes in. Setting the feedback should fill the title, the subtitle, the review button's label from cta1 and the "later" button's label from cta2, just as the other sheets show their model's text.

Right now setFeedback only stores the GoodFeedbackDialog in the field and nothing else. No dirty flag is raised and no rebind is requested. executeBindings then just clears mDirtyFlags under the lock and returns, so nothing ever reads the stored model. The class comment even says that the variables are "stored for the code that reads them," which is all the binding does with them. The sibling bindings I'm fixing alongside, such as the location, conclusion and summary cards, have the same gap. So I'll use one pattern in all of them: mark bit 0x1 in mDirtyFlags inside a synchronized block and call requestRebind. In executeBindings, copy and clear the flags under the lock, then push the text through TextViewBindingAdapter.setText. I'm not setting text directly from the setter, because that would bypass the binding's scheduling and its main-thread rebind.

For the mapping, the title goes to titleText and the subtitle to noText. cta1's label goes to messageText, which is the review button, and cta2's label goes to laterText. Either cta can be null, so each label read has to be guarded and null passed instead. If feedback itself is null I skip the binding, so the layout's own words stay. The class comment needs updating to drop the stale sentence. A test should set a feedback and execute pending bindings, then check all four texts. It should also check that a missing cta clears that button's label and that a null feedback leaves the placeholders alone.